Loading SEF files into the standard repository is unreliable. When SEF segments are compared against repository segments, a mismatch near the end of the SEF list can throw and abort the whole run. The "MISSING" report is also decided against the wrong position once extra SEF segments have been seen. Notes that are not type N leave their text line unread, so later notes are misread. Note text containing a semicolon followed by whitespace breaks the generated SQL. The loader should finish cleanly and report and store segments and notes correctly.

The segment comparison walks the SEF list with j and the repository list with k. When a SEF segment does not match, the code prints NEW and looks ahead up to two more SEF segments for the same repository segment. Each step increments j and calls sef_segs.get(j) with no bounds check, so a mismatch on one of the last SEF segments throws and stops everything. Separately, the MISSING test asks whether repo_segs.size() <= j. Once the lookahead has pushed j ahead of k, that test looks at the wrong list position and misreports.

For the lookahead, I check ++j against sef_segs.size() before each get and break out when the list is exhausted. The break probably leaves the walk over SEF segments, and that is correct: there is nothing left to compare. Catching the exception higher up would also keep the run alive, but it would hide real errors. The MISSING test should ask about k, because k is the index actually used to fetch from repo_segs. The comments next to both spots have to be rewritten, since they currently describe the faults.

The two note readers, one for segments and one for composites, each read a key line, take the note type from keyLine[2], and return early when the type is not "N". They return before reading the text line that follows. The next call then reads that text as a key line, and from there every later note is parsed out of step. Moving the readLine for noteText above the type check keeps the reader aligned whatever the type is. Types other than N are still skipped. The existing quote doubling and the 'null' literal for a missing text line stay as they are.

The script run at load time is the DDL with comment lines stripped, with the notes appended, all split on a semicolon followed by any whitespace. The DDL needs that loose split. Note text, however, is free prose inside SQL string literals, and a "; " inside it cuts an INSERT in two. Each generated note INSERT ends with ";\r\n", and its text comes from readLine, so the text can never contain a line break. That makes ";\r\n" an exact separator for the notes. I split the DDL and the notes separately and run both lists in order, which needs ArrayList and Arrays imports. Notes is converted with toString(), so it is probably a builder. Text that contains ";\r\n" itself cannot occur.

Tests should cover several cases. An extra unmatched SEF segment in the last position, or the second-to-last, should finish without an exception and print NEW. A case where extra SEF segments push j ahead of k should report MISSING only when k has run past the repository list. A notes input with a non-N entry followed by an N entry should store the N note with the right text. A note whose text contains "; " and an apostrophe should be stored intact.